The entity-save callbacks still call unclear, opaque names. Examples are `s8.d_2`, `actionFlow.i(...)` and the `actionFlow` and `legalEntityId` properties. These don't line up with the RxJava and view-model APIs the rest of the auth and accounting-entity flow now uses. The save and payment-options paths should call those real APIs, so the code compiles and reads clearly.

In EntitySaveLambda, the repository branch wraps a `Single.fromCallable(SaveEntityCallable(...))` in `s8.d_2`, which is an unclear helper. PrepareAccountingEntitySingle and AuthStateUseCase now alias RxJava's `SingleFlatMap` directly, and MixedActionLambda chains into this lambda through `d_2` with a `SingleFlatMapAdapter`. So I'll construct `io.reactivex.internal.operators.single.SingleFlatMap` here too. The insert still has to finish before ensureCurrentEntity runs, because that ordering is how a first saved entity becomes current. Keeping it a flat map, rather than switching to something like a map, preserves that sequencing. The other branch pushes a LoadAccountEvent through `actionFlow.i(...)`. I'll rewrite it as `getActionFlow().postValue(...)` with `getLegalEntityId()`, matching how the format dialogs now post through `SingleLiveEvent.postValue`.

I still need to confirm that EditLegalEntityPaymentOptionsViewModel really exposes those getters. A test should check that saving the first entity leaves it current. It should also check that the payment-options branch posts exactly one LoadAccountEvent carrying the view model's legal entity id.